In BlendFragment, the code that dismisses the onboarding animation calls a one-letter method, `c()`, on the animation view. It is unclear what that call does. The intent, stopping the running animation before the view is hidden, should be visible when reading the blend tab and pick-new handlers, without anyone having to trace the method.

In the click handling there are two places that dismiss the animation overlay. One is the blend tab when `hasSourceImage` is true. The other is the `iv_pick_new` button. Both check that `animationView` is not already `View.GONE`, call `animationView.c()`, and then set both `animationView` and `animationLabel` to GONE. From context, `c()` probably stops the playing animation, but its name tells a reader nothing. I plan to rename the method on the animation view class to `cancelAnimation()` and update both call sites here. Wrapping it in a local helper would leave the opaque name in place on the view.

The rename also affects the view class and any other callers of `c()` elsewhere in the project, and those still need a look. I must confirm that the view class has no other `c` overload that my rename could catch by mistake. Behaviour should stay exactly the same: the visibility check and the hiding of both views stay as they are. A test only needs to show that after either click the animation is stopped and both views are GONE.